Reading collection properties such as XDB_COLLECTION_OID and XDB_COLLECTION_ABSOLUTE_PATH currently requires casting every Collection to Configurable, across the loaders, the updater, the database and collection classes, the command shell and the tests. Now that Collection itself exposes getProperty and setProperty, these casts are noise. They also suggest that some collections might not support properties. The wanted outcome is plain property calls on the Collection reference everywhere.

In ExtendedModelLoader, both places that fetch the collection OID cast the Collection to Configurable before calling getProperty(Constants.XDB_COLLECTION_OID). The result is then passed to stringToLong and bound into the SQL lookups on X_DOCUMENT. These casts were needed when Collection did not declare property access. The neighbouring code now calls getProperty and setProperty straight on Collection and parent references, for example in Database, CollectionImpl and DatabaseTest. So the Collection type probably carries those methods now, and the cast is redundant. I'll drop the casts and the org.xmldb.api.base.Configurable import rather than keep a helper that wraps the cast, since a wrapper would only hide a conversion that no longer does anything.

Behaviour should not change. The same property key is read and parsed the same way. A missing or non-numeric OID behaves exactly as before in stringToLong, and the oid = -1 fallback stays. The same cleanup applies in ExtendedDBUpdater, CollectionImpl, Database, CommandShell and DatabaseTest. Any remaining Configurable import that is unused should go too. A test should pin down that a nested collection's absolute path and its parent OID are still read correctly through plain Collection references.